Several places identify configuration parameters by raw numeric IDs: the firmware version parts in the modem log view, the radio channel check, and the device model lookup. Nobody can tell what they mean, and the same ID appears in different forms. They should read as named parameters, with behaviour unchanged.

In ModemLogViewModel the FW line is built by keeping the device params whose id is 8256L, 8257L or 8258L. These are the major, minor and bugfix parts of the mote software version. The code then sorts them by seqNo, folds their values into a list and joins them with ".", giving something like "2.1.7", or nothing when none are present. Other code uses 512L for the radio channel, and the device model appears once as 0x2043L and elsewhere as 8259L. Those are the same number written two ways, which shows how easily raw IDs drift. I'll replace each literal with a named ConfId constant (CONFID_MOTE_SW_VERSION_MAJOR/MINOR/BUGFIX, CONFID_RADIO_CHANNEL, CONFID_DEVICE_MODEL) rather than adding a local constant in each file, so every caller shares one definition.

The catch is typing. `it.id in arrayOf(...)` only matches if the constants are Long. Int constants would produce an Array<Int> and the check would no longer compile against the Long ids. The Java `==` comparisons and isChannelParameter also need the same numeric values as before: 8256, 8257, 8258, 512 and 8259. The ordering still comes from seqNo, not id. A test should give a device the three version params in shuffled order, plus an unrelated param, and check that the FW string comes out unchanged.